The search result code imports its tracking event builder from app.modules.share.track and its event model types from proto.tracker.data.event. Other modules get the same classes from several other packages. The tracking event types should come from one consistent package everywhere, so the modules build against a single source and stay easy to maintain.

This file pulls TrackEventBuilder from app.modules.share.track. It pulls ActionType, AdTargetBuilder, AdTrackBuilder, CommonEventBuilder, NoteTargetBuilder, PageEventBuilder, PageType, PositionBuilder and TargetType from proto.tracker.data.event. Files such as the vendor list, the POI page presenter and the splash ad reporters each use their own package for what look like the same types. All of them are moving to app.track.event.model, so this file has to follow or it probably stops compiling once the old locations go away. I only change the import paths. The class names and the code that uses them stay the same. This assumes the same names exist in the new package with the same builder methods and enum constants, which I still need to check.

Some sibling files also need type renames beyond the import paths. For example, the POI presenter switches from TrackPageIds.search_result_pois to PageType.search_result_pois. So I should check whether any PageType, TargetType or ActionType constant this file uses exists under a different name in the new package. The main test is that the module builds. A tracking test that checks the emitted page and target types are unchanged for search goods events would show the behaviour is preserved.